Wizards built on WizardDocument have no way to lock the Back, Next and Finish buttons together while work is running, or to hide the item list pane. The string decoding helper also needs to handle an empty input cleanly and return it unchanged.

WizardDocument already has a setter that toggles finishLayoutBox. Nothing toggles the three navigation buttons as a group, though, so a host wizard has to reach into backButton, nextButton and finishButton one at a time. I'll add a single setter that enables or disables all three. This leaves the normal per-page button logic as it is, so whoever disables navigation has to re-enable it, or let the usual update run again. For the list, I'll toggle visibility on splitPane's top component rather than remove it, so the layout survives. Because the top component can be null, I'll check for that first.

In decode, the empty string returns early, before any array work. The bit of the loop I can see doesn't make clear whether its shape would misbehave at length zero, and SourcePage's helper is changing from do-while to while for the same reason. Tests should cover decode("") returning "", the buttons toggling together, and setListVisible being a no-op when there is no top component.